The club switch module supports more than one switch type, but only the plain "Change club" tile is covered by tests today. Nothing checks that a FIXED switch actually makes the configured club the current one and returns to the home screen. Nothing checks that an AUTO switch for a user with no clubs falls back to the club search. A test should pin down both behaviours so a regression in either path gets caught.

The existing home test walks the tiles and ends by clicking "Change club", asserting that ClubSearchActivity starts. That exercises only the default switch. The module settings also carry a clubSwitchType, and FIXED and AUTO probably branch elsewhere in the app. Building a home layout that happens to contain those variants would be awkward. Instead I'll call main.openModule directly with modules built through Module.fromJson from inline JSON. That gives me exact control over the settings and keeps the test independent of what the backend's home layout returns. I'm passing null, null and false for the remaining arguments, and I still need to check that those are acceptable defaults for a direct call. I'll add the Module import, and I need to confirm AppSession is already imported in this test.

For FIXED I use a module of type 10 whose settings name club 103, "Old Town Athletics". The test should assert that MainActivity is the next started activity and that AppSession's current club id is now 103. For AUTO the app probably asks the backend for the user's clubs. The test user is anonymous, so the backend should answer with error 1005, and the expected fallback is ClubSearchActivity. I run AUTO after FIXED in the same session so the club search is reached even when a club is already set. Each step waits up to 5000 ms for the next started activity, as the existing test does.